Instrumentation tests that extend the shared test base are flaky. When a test ends while an HTTP call from the app is still in flight, the answer arrives during the next test, against a screen of an app that is already gone. Each test's network traffic should finish within that test.

Right now the @After method stopServer stops StubServer and clears the wisdom.server property as soon as the test body returns. Any call the app queued on the OkHttp client obtained from OkHttp3Utils.getClient() can still be running at that point. Its callback then fires later, probably into the next test's process state, where it touches views of a finished activity or fails against a stopped server. I want to wait for those calls before tearing anything down. If they land while this test's main looper is still alive, their posted answers die with it.

I could cancel the dispatcher's calls. That would still leave failure callbacks posting into the next test, and it hides real app behaviour. So I poll runningCallsCount() on the client's dispatcher every 20 ms, with a 5000 ms cap so a hung call cannot stall the suite. Only after that do I stop the server. The method now throws Exception because of Thread.sleep. A test should show that two tests in a row with slow stub responses no longer leak callbacks across.